The settings sheet content in the scaffold body does not type-check. SettingsContent receives the recording flag, the storage and used-bytes states, and the coroutine scope as loosely typed values, not the specific types its constructor expects. The goal is for the screen to compile again and render the settings sheet as before.

In ScaffoldContent's body, when the composer does not skip, it calls s0.i3_2.a with two composable lambdas, SettingsContent and ScaffoldBody. It passes isRecording, storageState, usedBytesState and scope straight through from fields typed more loosely than the SettingsContent constructor wants. The fix is to cast at the call site: isRecording to v0.u0_2, the two states to v0.p2_2, and the scope to ea.w_2. The same kind of casting is going on in the neighbouring UI files. I could change the field types instead, but the ScaffoldBody call in the same line still takes storageState and usedBytesState uncast, so I leave those fields alone and cast only where SettingsContent needs it.

The edge case is a wrong runtime type, which would now throw ClassCastException when the body runs rather than failing at compile time. I should check that whatever fills these fields really produces those types. A test should compose the scaffold and open the settings sheet with a live recording flag and storage values, so it confirms that the casts succeed and that the sheet shows the storage figures.